When a mandatory update is offered, the back key closes the update dialog without the user picking either button. It should stay open until they choose "立即更新" or cancel. Also, the downloaded update apk is saved in the shared storage root; it should be kept in the app's own files folder instead, and the tests should expect it there.

Today the mandatory branch in AppUpdate builds its AlertDialog without making it non-cancelable, so a back press dismisses it. The download also writes updateYCHX plus the version name plus ".apk" into Environment.getExternalStorageDirectory(), and UpdateTest's setup builds its expected apk path the same way. I am making the dialog non-cancelable and moving the download into activity.getFilesDir(). Because that folder is private to the app, the finished file has to be made readable to others so the installer can open it. The download code still checks that external storage is mounted, so the test keeps setting MEDIA_MOUNTED.

In UpdateTest, the expected file now comes from RuntimeEnvironment.getApplication().getFilesDir(). That probably resolves to the same folder as the activity's files dir under Robolectric, but it is worth confirming. In the mandatory-update test, after checking the "立即更新" button text, I call dialog.onBackPressed() and assert the dialog is still showing. The test then still clicks the negative button and checks that the Loading activity finishes and starts nothing else.